In the reminder list, cancelling a person's reminder can remove the wrong row. When the cancel succeeds, the list drops whatever row is at the position the bell was clicked on. If earlier rows have shifted by then, for example after another cancel finished first, a different person disappears and the cancelled one stays visible. The row that goes away should always be the person whose reminder was cancelled.

Right now the bell's confirm callback `sure()` reads the `ReminderPersonInfo` at `position`, calls `presenter?.cancelRemind(userId, position)`, and later `cancelRemindSucc(position)` does `vpReminderPersonAdapter.data.removeAt(position)`. The index is captured at click time but used after an asynchronous round trip. If anything in between removes an earlier row, that index now points at someone else. The presenter only passes the position back, so the fragment has to remember which person the request belonged to. I'll keep a map from position to the `ReminderPersonInfo` in the fragment, fill it in `sure()`, and in `cancelRemindSucc` take the entry out and remove that object from the adapter data. If no entry exists, I fall back to the old `removeAt`. Changing the presenter contract to pass back the person or the userId would be cleaner, but it touches other code. This change stays inside the fragment.

There are edge cases. Two pending cancels can share a position, because after the first row is removed the next person slides into the same index. The map then overwrites the first entry, so that case still isn't fully covered. A map from position to a queue of persons would handle it, or the presenter could carry the userId; that needs a look. A failed cancel probably leaves a stale entry in the map. A test should start two cancels, complete them out of order, and check that exactly the two chosen persons are gone and the empty view appears only once both the person and room lists are empty.